Several test classes (ServerTest, DataTest, FormsTest) each define their own private copy of a small helper that fetches the last javascript: URL recorded by the RecordingWebView shadow. FormsTest also has its own copy of a helper for the form that URL went to, and ServerTest indexes the targets list inline instead. The copies are identical and easy to let drift, and each new test class would need yet another one. There should be one shared way to get the last recorded script and its target. The test assertions themselves must stay unchanged.

Right now ServerTest, DataTest and FormsTest each declare a `last()` method that returns `RecordingWebView.scripts.get(RecordingWebView.scripts.size() - 1)`. FormsTest also has `lastTarget()`, which indexes `RecordingWebView.targets` the same way. ServerTest has no such helper and inlines `RecordingWebView.targets.get(RecordingWebView.targets.size() - 1)` in its templates test. The logic is the same everywhere, so the only problem is duplication. It is duplicated because the recording state lives in static lists on the shadow class, while the code that reads them lives in each consumer.

The natural home for these accessors is RecordingWebView itself. It already owns `scripts` and `targets`, so I'll add static `last()` and `lastTarget()` there, each with a short doc comment. `lastTarget()` can return `WebView`, assuming `targets` holds WebViews, which still needs a look. FormsTest's version returned `Object`, and `assertEquals(start, ...)` compares through `Object` either way, so the stronger type costs nothing. I considered a common base class for the tests instead. But these classes set up different fixtures, and adding inheritance just to share two one-liners is heavier than static methods on the class that holds the data. Static imports would shorten the call sites, but calling `RecordingWebView.last()` explicitly makes it obvious where the value comes from.

Behaviour has to stay exactly the same. An empty list still throws IndexOutOfBoundsException, as it does today, and that is an acceptable failure in a test. Each call site gets switched to `RecordingWebView.last()` or `RecordingWebView.lastTarget()`, and the local helpers get deleted. That covers the three `last()` calls in ServerTest's http test, the templates assertion there along with its inline target lookup, the two pairs in FormsTest's runscripttocalling/appendtogrid test, and the select assertion in DataTest. I should also search other test classes for further copies of this pattern. While I'm in the tests, the Launch class has `import server.MakeAppServer` placed between the junit imports. I'll move it below the robolectric imports so the imports read in order. It's cosmetic, but it's nearby.

No new test is needed, because the existing assertions are the check. If ServerTest, DataTest and FormsTest still pass with identical expected strings and targets, the shared helpers behave like the private ones. What those tests pin down is the exact last javascript: URL, such as `pendingCallBack(...)`, `addFromTemplate(...)`, `eventRunJS('refresh()')` and `appendGridNow(g1)`, and which form received it.